This fragment, which handles creating a new topic, and several sibling fragments call AndroidX lifecycle, navigation and Kotlin runtime helpers through short, unclear names such as l_2, d0, o0, l0, m_2 and h_2. Nobody can tell which library API a call means without tracing it, so the code is hard to review and easy to break. I want every such call to use the libraries' real public names instead. The screen must behave exactly as it does now: progress dialog handling, button routing, view model sharing, and going back once a topic is published.

Right now the fragment gets its two activity-scoped view models through o0(...).a(Class) and types the results as l0. It watches LiveData with .a(owner, d0) and writes values with .b(value). It pops the navigation stack through androidx.navigation.fragment.a.a(this).h(). The lazy progress dialog is built by h_2.a with a factory that extends m_2 and implements a. Null checks and uninitialized-property failures all go through l_2. Each of these has a clear counterpart in the public libraries: ViewModelProvider.get, ViewModel, LiveData.observe, Observer, setValue, FragmentKt.findNavController(...).popBackStack(), LazyKt.lazy, Lambda, Function0, and the Intrinsics helpers. The Companion constructor marker maps to DefaultConstructorMarker.

The need is readability and a code base that builds against the real APIs. I am replacing names one for one rather than rewriting the fragment in a different style. Restructuring it, for example dropping the lazy factory class or the explicit null guards, would make the behaviour harder to compare line by line. Keeping the shape of each statement means a reviewer only has to check that every name maps correctly.

The tricky part is l_2.a, which is overloaded by meaning. In onClick it compares two views and has to become Intrinsics.areEqual. In the progress helpers, the cursor query and the view model lookups it takes a value plus a message string, so it is a non-null check and becomes checkExpressionValueIsNotNull. The call on the cursor path casts to Object but still passes a message string, so I read it as the null check too. l_2.b on the inflater parameter becomes checkParameterIsNotNull. l_2.d becomes throwUninitializedPropertyAccessException, and the explicit throw null that follows stays where it is. Getting one of these wrong would quietly change a click branch or a crash path, so I need to go through each call site deliberately.

For LiveData, .b maps to setValue rather than postValue. Both calls happen on the main thread, inside onCreateView and an observer callback, and setValue keeps the current synchronous delivery. Observers stay bound to getViewLifecycleOwner(). The topic observer still ignores null topics and only then copies the topic into the shared TopicViewModel, hides the keyboard and pops the back stack. The ProgressDialogFactory still calls super(0) for a zero-arity lambda, and the isShowing guards around show and dismiss are untouched.

The sibling fragments for the account, birthday selection and phone sign-up screens use the same unclear helpers, including the date picker dialog type and the dialog library. They need the same mapping so the project compiles consistently. Other files probably rely on the same names too, and they still need a look before the old references can be considered gone. It is also worth confirming that the project's Kotlin stdlib version still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull.

A test should pin down unchanged behaviour. The back button finishes the activity, the avatar button does nothing, and the done button hides the keyboard and submits through the view model. Repeated true or false progress values show or dismiss the dialog only once. A null topic does not navigate. A non-null topic is set on the shared view model and pops the back stack. Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is the main check that every name resolves.